In the music library page, navigating quickly can put the wrong content on screen. An async cursor load started for one depth, type or id can finish after the user has already moved elsewhere, and its result replaces the current list. In the same way, a recycled list row can end up showing album art or info that was looked up for a different item. Cursors from these stale results are never closed. Replacing the adapter also does not release the old one. Separately, the header ends up wrong when its size is a negative layout constant such as match-parent. Stale results should be dropped and their cursors closed.

Today the async branch of the page load calls CursorLoader.loadCursor. Its callback reads depthOf, typeOf and the two depth ids at the moment the result arrives, which the existing comment says plainly. Nothing compares them against the request that produced the cursor. So if the user goes down a level or switches type while a load is running, the late cursor is still fed into the page: the progress bar is hidden and the adapter is set with data for some other view. The row-level async task in the adapter has the same problem. Its onPostExecute writes into a holder that may already be bound to another item, and it reads the returned Cursor's first row before closing it.

I'll capture depth, type and both ids in final locals before starting the load. In onLoaded, I'll compare them with the page's current values and return early on any mismatch, closing the cursor if it is non-null. The ids are Objects, so I compare by identity, not equals. That works as long as navigation assigns new id objects rather than mutating them. It also errs toward discarding, which is the harmless direction, but I still need to check how the ids are set. An alternative is cancelling the pending load on navigation, but nothing in this file offers a cancel hook, so discarding on arrival is simpler. For rows, I'll compare holder.rootView's tag against the itemTag captured when binding, and close the Cursor on a mismatch.

setAdapterCursor currently swaps adapters without releasing the previous one. A LibraryAdapter created with closeCursorOnExit may therefore leak its cursor. Calling releaseAdapter first fixes that. I need to confirm releaseAdapter copes with there being no adapter yet, on the first call. In the header sizing, LibraryUtils.dp is applied to size unconditionally. Negative sizes are layout constants like MATCH_PARENT or WRAP_CONTENT and must pass through without conversion.

Tests should cover three cases: a load started at one depth and delivered after navigating away leaves the adapter untouched and closes its cursor; a row result arriving after the view was rebound does nothing; and repeated setAdapterCursor calls close the earlier cursors when closeCursorOnExit is true.